Three request methods on PreRequest have parameter names, and doc comments, that don't describe what they carry. getHistory takes a value called id that is really a year. addPreHandle's six strings are named after unrelated fields (tianData, comment, mIds, and so on). getCarManage's arguments read as type plus page number and page size, when they are status, type and page. Anyone calling these methods is likely to pass the wrong values. Please make the names and comments match what the pre-handling API actually expects, without changing which value goes to which request field.

Today each of these methods passes its String arguments, in the same order, straight to the matching RetrofitManager API call: API_PreHistory, API_PreHandle and API_PreCarManage. Nothing is validated or reordered on the way. Only the code is checked, and the result is handed to the MvpCallBack. The problem is purely in the names. getHistory calls its single argument id. addPreHandle names its six arguments tianData, comment, mIds, xjyIds, danger and bigImgs. getCarManage uses type, pageNo and pagerSize. These probably came over from another request and don't match the fields the service reads: year; date, imgUrl, pretreatmentList, feiJson, remarks and id; and status, type and page.

All the parameters are Strings, so the compiler can't catch a caller that trusts the misleading names and supplies, say, a page size where a type belongs. I'll rename the parameters in place and keep their positions. The value in each slot still lands in the same slot of the API call, so the wire behaviour is unchanged. I'm deliberately not reordering the parameters to a "nicer" order. Reordering would silently change which value fills which request field for every existing caller, with no type error to flag it. I'll also update the Javadoc. The getHistory comment should name year. The getCarManage comment should describe status, type and page, and say that the page value is not checked for being numeric or positive. The addPreHandle comment already talks about ids and image values in general terms, so it can stay as it is.

Since this is a rename only, call sites compile as before. They still need a look, though, to confirm the values they pass actually match the new meanings. A caller that has been passing a pageNo/pagerSize pair into getCarManage would now, by these names, be sending a page number as type and a page size as page. That existing call-site behaviour would need fixing separately. It's worth checking the ApiService declarations too, to make sure their parameter order really is year; date through id; and status, type, page.

A test should mock the API service and assert that each distinct argument reaches the matching position of API_PreHistory, API_PreHandle and API_PreCarManage. That pins the order so a future reshuffle of these same-typed parameters can't slip through.